A few names around playlist loading and the audio cache say something other than what they hold, and that makes the code harder to read. The builder's lifecycle enum is called a "source" although it is a state. An error broadcast parameter is called a URI although it holds a filename. The load path stores a maximum age in a variable named as if it were the oldest time. The cache API has a "progress2" setter. The wanted outcome is names that match their meaning, with no change in behavior.

In PlaylistManager, broadcastError takes a parameter named fileURI, but all it does is put that value into EXTRA_FILENAME, so it is a filename. The load branch reads EXTRA_MAX_AGE_MILLISECS, which defaults to 86400000L, into a local called oldestMS and hands it to loadPlaylist. That value is a maximum age, not a timestamp, so the name misleads. onDestroy checks expander.state against Playlist.Builder.BuilderSource.PENDING and RUNNING. The enum really tracks the builder's lifecycle: PENDING, RUNNING, FINISHED and CANCELLED. It should be called BuilderState.

I am only renaming. The logic stays exactly as it is, and none of the conditions change. onDestroy still cancels the expander only while it is pending or running. broadcastError still adds the extra only when the value is non-null. Renaming BuilderSource to BuilderState in Playlist touches the field type, build(), cancel() and isCancelled(), plus every caller, so I need to search the project for other references before it will compile. The same goes for renaming setProgress2 to setProgress on AudioCacheApi. The implementation in AudioCacheService already forwards to cacheMap.setProgress, and every caller and any other implementer of the interface has to follow.

The intent extra keys do not change, so broadcast receivers and senders are not affected. Since behavior is meant to be identical, the main check is that the project compiles. Existing tests should still pass, and it is worth having one that confirms cancel() moves the builder to CANCELLED and makes build() return null.